When an agent prices an order, the footer under the goods list shows the goods' total as a bare number. Nothing next to it says what the figure is, so it is easy to misread. The total should sit beside a caption that reads "商品费用 : ".

In the agent job test I open the quote screen, take the footer view (the last row of the lv_goods adapter) and type 50 into et_purchase_fee. Then I click btn_confirmquato and check the stored agentOrders record. Nothing checks what the footer shows beside tv_totalproduct. The footer layout probably needs a caption view placed in front of that value. The same need shows on the seller's own shop detail, where tv_category should sit behind "主营类目：".

I want the test to pin down that the caption is next to the value, not only that the text exists somewhere on screen. So I read the first child of tv_totalproduct's parent, join its text with the total's text, and expect "商品费用 : 350.00". That also fixes the separator and the two-decimal format. The caption probably carries no id, which is another reason to reach it through the parent. This makes the test depend on the caption being child 0 of the same ViewGroup, which is what "beside" means here. The test needs the ViewGroup and TextView imports.